The strings list screen still refers to the fragment container through ResourceIds11 and imports the fragment as strings.StringsListFragment. It should use the standard generated resource id and the app.stringlist.StringListFragment class, matching the other activities being moved off these references.

In onCreate, StringsListActivity looks for an existing StringsListFragment in ResourceIds11.fragment_container. It creates and adds a new fragment only when none is found, so a configuration change does not stack duplicates. The activities around it (Tos, TosUpdated, Odometer, TripChangeRequests and others) are all switching their container lookups to R.id.fragment_container from com.obromex.roll.R. If this one keeps the old reference, the screen falls out of step with the rest. It may also fail to build once the old ids and the strings package are retired, though I still need to check that. The fragment now lives as StringListFragment in app.stringlist, so the import, cast and newInstance call all have to follow it.

I am keeping the find-or-add logic and the analytics event exactly as they are, and only retargeting the class and the id. The ResourceIds11 import is probably still present in this file, so I should check whether it becomes unused. A test should confirm that recreating the activity leaves exactly one StringListFragment in the container.